When the connection overview runs without an offline timetable group, it always queries the online source. It ignores the search method the app is configured for, so the offline branch should follow the configured search method instead of assuming online.

In the else branch of ConnectionOverviewViewModel, the code wraps a fresh OnlineDataSource in a SingleSourceConnectionRepository with the placeholder id "_". Its comment says this mirrors what TalnolorUtils.createDataSource returns for SearchMethod.ONLINE. That bakes in the assumption that the program has no offline timetable. It duplicates logic that belongs in one place, and any other configured search method is silently ignored. I want to read the search method from MainConfig.instance and let TalnolorUtils.createDataSource build the data source. The placeholder group "_" and the fallback in setSelectedConnection stay as they are.

This adds a MainConfig import here. It also relies on createDataSource accepting the application and a search method and returning something this branch can use as a connection repository. That return type and the "_" id it uses still need a look. TalnolorUtils is being reworked elsewhere, so I should confirm createDataSource survives with that signature. A test should pin down that the ONLINE setting still yields an online-backed source under group "_", and that a different configured search method is honoured.